The multi-track player reports the wrong events to listeners. Pausing all tracks is announced as a release, and stopping all tracks sends no success event at all. Listeners should get a pause notification after a pause and a stop notification after a stop, so apps can update their UI correctly.

When the player is prepared or started, the pause path in MultiTrackPlayer walks every ReadyPlayer in `players` and pauses it, then calls `dispatcher.onRelease()`. The comment there even says a successful pause is reported as onRelease. That is simply the wrong event: a listener would think the tracks are gone when they can be resumed. The stop path loops through each player and calls `stop()`, then falls out of the branch silently; only the error branch notifies `callbackDispatcher`. So a caller gets feedback on failure but never on success.

The fix is to dispatch `onPause()` after the pause loop and `onStop()` after the stop loop. Both calls go inside the success branch so that the error messages stay as they are. I still need to confirm that the dispatcher type already declares `onPause` and `onStop`. I also need to check whether anything relied on the release event after a pause. Tests should check that pause fires onPause and not onRelease. They should also check that stop fires onStop exactly once after all tracks are stopped, and that the not-prepared cases still only report an error.